When a subscriber to the subject reacts to onNext, onError or onComplete by unsubscribing, or by subscribing another subscriber, dispatch fails with a concurrent modification error, or it behaves erratically. Re-entrant subscription changes during delivery should work, so each event reaches the subscribers that were registered when it was emitted.

Right now onNext, onError and onComplete in SubjectSubscriber each walk `this.subscribers`, a LinkedHashSet, with a live iterator and call every Subscriber in turn. If a callback removes itself or adds a new subscriber to that same set in the middle of the walk, the set changes under the iterator. The fail-fast iterator then throws on the next `next()`, and the remaining subscribers never get the event. Completion and error are the usual places where a subscriber detaches, so this is a common path and not a corner case.

The least invasive fix is to iterate over a snapshot: copy the set into an ArrayList before each dispatch and walk the copy. Changes made during the callbacks then touch only the real set. This keeps insertion order, and it leaves the rest of the class alone, so there is no need to switch the field's type. The trade-off is the cost of a copy on every event. Semantics also shift a little: a subscriber added mid-dispatch does not get the current event, and one removed mid-dispatch still does. That matches the usual expectations for a subject. Tests should subscribe a subscriber that unsubscribes itself inside onNext and one that does so inside onComplete. They should then assert that no exception is thrown and that every other subscriber still receives the event.